The observer for the change-country result in the legacy confirmation dialog switches on bare numbers: 0, 1 and 2. Nothing in the code says what those numbers mean. The same habit runs through other fragments in the app. The dialog should branch on named resource statuses instead, so readers can see at once which case is success, loading or error, and a mistaken value is easier to spot.

Right now the `changeCountry` observer in `ChangeCountryLegacyConfirmationDialogFragment` matches `resource.status` against 0, 2 and 1. The 0 branch goes to `handleChangeCountrySuccess`. The 2 branch goes to `onChangeCountryError` with the first error message, or an empty string when there is none. The 1 branch calls `toggleProgress(isLoading = true)`. Those numbers only make sense if you already know the mapping, and the comments in the other fragments don't even agree on wording. `Resource` lives in `com.dranelix.android.base.ui.model` and has named `Status` values, so I'll import it and match on `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. Each branch keeps the same handler it has now.

The numeric branches only compile if `status` is currently a number. Matching on `Resource.Status` values needs it to be that type, or something comparable to it. I still need to check how `Resource.status` is declared, and whether that type is being changed elsewhere in this same effort. The same swap is also due in the other observers, such as `ChangeCountryFragment`, `ReservationsFragment` and `PaymentMethodsFragment`. A test should confirm that each status still reaches the same handler, and that an error with no errors list still passes an empty string.